The authorization tutorial screen is a dead end: finishing or skipping the onboarding slides does not take the user anywhere. The user should move on to the phone-number authorization step, so that onboarding leads straight into sign-in instead of leaving them stuck on the tutorial.

The tutorial fragment builds its presenter through DaggerRepositoryComponent with DatabaseModule and RepositoryModule, and it shows the slides through AuthorizationLottieAdapter. It sits on BaseFragment and follows AuthorizationTutorialFragmentContract. It has no route into the phone step, so once the slides end the user has nowhere to go. My plan is to make the fragment open AuthorizationPhoneFragment itself. That means importing it here and creating it at the point where the tutorial finishes. That point is probably a contract callback that the presenter triggers, for example when the last slide is reached or the skip control is pressed.

I still need to check whether BaseFragment already has a shared helper for replacing or adding fragments. If it does, I should use it so the back stack and container id match the other screens. If not, I'll use a fragment transaction. The contract and presenter probably need a new view method for this, and those files need a look too. One edge case is that pressing back from the phone screen should probably not bring the tutorial back again. A test should check that finishing the tutorial shows the phone fragment exactly once.